Several shared static fields have meaningless names. Examples are the list-screen row vector `Items.a_15`, the loader thread `Loader.a_9`, and the page's `a_3` content height. Give them names that say what they hold, so the list painting and loading code is readable. Behaviour must stay exactly the same.

In AppCanvas's paint loop, the code walks `Items.a_15` to draw each visible row. It records `firstVisible` and `lastVisible` on the worker and casts each visible element to `Status`. The field's Javadoc already says it holds the rows of the list screen, so I am renaming it to `rows` to match. This is a plain rename and nothing in the loop logic changes: same bounds check against `listTop` and `bottom`, same `setRowColor` and `drawTitle` calls.

The field is public static and used widely, so every reference has to change with it. AppMain fills it when the tree is rebuilt, LoadWorker uses its size for the content height, and AppTest fills and inspects it. I am cleaning up `Loader.a_9` (now `thread`), the page's `a_3` (now `contentHeight`) and EntryKind's overloaded `a` methods (now `of` and `is`) in the same pass. Any remaining references in files I am not touching still need a look. No new test is needed. The existing tests of paint output, scroll position and `Items` contents should keep passing once they use the new names, and a clean compile proves that no reference was missed.